When a card fails to save during the Stripe payment flow, the screen can stay stuck. The spinner keeps going, and often no message appears. This happens if tokenization fails with an exception that has no cause, or if card fields such as the expiry month, expiry year, name or zip code are missing. Every failure should stop the spinner and tell the user something.

In showCardDetails, the Stripe callback's error path clears the refreshing state. It then calls view.onConfirm with cause.getMessage() only when error has a cause. A causeless error therefore shows nothing. I'll add an else branch that passes error.getMessage() instead. I'm not wrapping both cases in a single fallback helper, because the two-branch form matches the existing style and keeps cause-first priority obvious. The Javadoc describes the old cause-only rule, so it needs rewording. Note that error.getMessage() may itself be null. That still goes to onConfirm as before, and how the view handles a null message is worth checking.

In addCard, several early exits never clear the refreshing state. These are a null expMonth, a null name, a null expYear, and an empty or null zip code. The spinner stays on, presumably because it was turned on earlier in the flow. Each of these branches now calls view.setRefreshing(false) before logging or showing the "Zip code is required." message. The happy path hands off to the disposable chain, which I assume manages refreshing itself, but that needs a look. Tests should mock the view and check three things. A causeless tokenization error produces onConfirm with the error's own message. Each invalid card field triggers setRefreshing(false). A missing zip code also still triggers the zip message.